The FAB content lambda in the fab components package builds against an unclear `Y` package for `Composer` and `ComposerImpl`, and against `g0` for `ComposableLambdaKt`. It calls opaque members `x()` and `K()`. It should use the real androidx Compose runtime types and named API, so the skip logic is readable and compiles against the standard runtime.

Today `FloatingActionButtonContent.invoke` casts the incoming composer to `ComposerImpl` from the `Y` package. If the low two bits of the changed int are not 2, or `x()` returns false, it calls `FloatingActionButtonLayout` with a keyed inner lambda. That lambda is built with `ComposableLambdaKt.c(-398493851, …)`, wraps `ChatButtonContent`, and is passed with flags 48. Otherwise it calls `K()`. Judging by the branch shape, `x()` is `getSkipping` and `K()` is `skipToGroupEnd`. So I switch to `androidx.compose.runtime.Composer` and call those methods through the public `Composer` interface, with no cast to the implementation class. The sibling lambdas in the same package are being moved the same way.

The composable-lambda factory import becomes `androidx.compose.runtime.internal.ComposableLambdaKt`. I still need to check that a member named `c` exists there with this signature. Another converted file uses `rememberComposableLambda`, so this call probably has to be renamed too. The skip condition, the key -398493851 and the flag 48 all stay the same. A test should confirm the layout is emitted on first composition and skipped when inputs are unchanged.